The NBS RBIF pack list page (getT07_nbs_rbifList_pack.do) must pack exactly the reports a user ticks. Only the ticked reports should be packed, together in one packet. Unticked reports should stay as they are. Nothing checks this today, so a regression could pack the wrong reports or split one selection across packets without anyone noticing. We need a test that pins this behaviour down.

I want an end-to-end test next to the existing report page tests in this class. I seed three NBS reports with ReportData.nbs, keyed WPA01 to WPA03, with the same "N", "3", "1" arguments. Then I load the pack list, filtered with newsearchflag=1 and reportkey_s=WPA0 so other data in the test database stays out of it. The page should render one checkbox per report, named reportkeys and tied to viewform through the form attribute. That attribute is probably needed because the rows sit outside the form element, so I assert the exact markup and not just the key text. I submit through TestServer.submit with reportkeys set to WPA01 and WPA03. Submitting the real form keeps the test honest about field names and the action URL, which a hand-built post would not.

Afterwards I check three things. T07_MSG holds messages for WPA01 and WPA03 only, in that order. Both of those messages share a single T07_PACKET, so the count joined on packetkey is 2. WPA02, which was left unticked, still has report_status_cd "3" in T07_REPORT. That last check catches an action that packs everything on the page and ignores the selection. I need java.util.Arrays for the expected list. Whether the page and action already behave this way still needs a look.